The compat app list code is hard to read and leans on raw collections. AppListAdapter holds its entries as an untyped List and casts on every lookup. It calls its row source "iconProvider", even though that object supplies the entries and binds the rows. The neighbouring list, dialog, comparator and loader code has the same casts, leftover locals, unclear parameter names and suppressed warnings. I want this cleaned up so the types and names say what the code does, with no change in behaviour. That makes later fixes to the compat screens less error-prone.

Today AppListAdapter keeps `items` as a raw List, and getItemAt casts each element to CompatEntry. Its LuxItemHost field is called `iconProvider`. getView uses that field for two things: to fetch the CompatEntry for a new row through getItemAt, and to call bindItem on every row. So the name is misleading, and the class comment repeats it. The real role is the host that supplies and binds items. I rename the field, the constructor parameter and the comment to `itemHost`, which matches the interface. I type the list as List<CompatEntry> so the cast goes away. The adapter behaves the same: the count still comes from `items` and rows still come from the host. I only make that split explicit in naming; I leave it as it is.

Typing the adapter's list only helps if callers pass typed lists. CompatModeList and CompatModeAddDialog both hold `models` as a raw ArrayList, so they become ArrayList<CompatEntry>. That lets me drop the casts in updateActionButton, in the removal loop and in AddDialogOkListener. DescriptionComparator becomes Comparator<CompatEntry>, so Collections.sort stays type-checked. In the same area I tidy the things the raw types hid. InstalledAppsLoader fetches the package list through `pm`, drops its raw-type suppression and removes the `apps != null` guard, which can never fail right after allocation. The qualified `setResult` calls lose their qualifier. A stray `BrightnessUtils.noOp()` call goes; I should check nothing relies on it first. Parameter names get clearer: `luxTextId`, `buttonView`. The SwitchEnabledListener field reference changes to `brightnessInput`, which depends on the settings class using that name, so I need to confirm it.

There is no new behaviour to test. The existing flows should act the same: adding entries, removing checked entries, sorting them case-insensitively, and returning the checked-state array from the add dialog. A build with no unchecked warnings in these classes is the main check.